The butler detail screen has three robustness problems. It crashes with a number format error when the current head count (a_people) comes back empty, when it should treat that as zero people. When the server response can't be parsed as JSON, the caller's callback is never told, so the UI can wait forever instead of taking the failure path. The image download helper can also leak its network input streams if an exception occurs partway through. All three should behave sensibly so the screen degrades gracefully instead of crashing or hanging.

In the place-count block, maxpeople comes from Integer.valueOf(g_gpeople) and nowpeople from Integer.valueOf(a_people). An empty a_people makes valueOf throw, which kills the activity. I treat an empty string as 0, so leftpeople equals maxpeople and the existing leftpeople <= 0 check still controls the buttons. I'm only guarding the empty case. A null a_people, or an empty g_gpeople, would still fail, and whether those can happen is worth a look.

In the response handler, a JSONException is only printed. dc.OnSuccess isn't reached and dc.onFail isn't called, so whatever is waiting on dc never hears back. The non-success branch already calls dc.onFail(), so calling it in the catch as well is consistent and needs no new callback. Before adding it I should check whether OnSuccess itself can throw JSONException after partly running. If it can, onFail could fire after some success handling, which the callers would need to tolerate.

In download_Image, is and is2 are declared inside the try and closed only at the end of the happy path. Any IOException between getInputStream and those close calls leaves the streams open. I move both declarations above the try, initialised to null, and add a finally that closes each one with its own swallowed IOException. On the normal path they get closed twice, which is harmless for input streams. The BufferedInputStream wrappers are still closed only on the happy path, but closing the underlying streams is enough to release the connection.

A test should check three things. An empty a_people enables booking up to g_gpeople. Malformed JSON triggers onFail. A failing image fetch returns null without leaking streams.